The FM pub fragment misbehaves across visibility changes. Each time it becomes visible, the FM service is started and bound again and another broadcast receiver is registered. None of these are ever released when the fragment goes away, so receivers and service connections leak. If the visibility hint arrives before the fragment is attached, there is no activity and it crashes. The stop broadcast can also crash when the fragment is detached. The fragment should hold at most one receiver and one binding, release both when destroyed, and not crash during early or late lifecycle calls.

Right now setUserVisibleHint(true) creates fmIntent, calls startService, creates a new MyserviceConn for conn and registers a new myReceiver every single time, with no guard. ViewPager-style hosts call this hint repeatedly, so receivers and connections pile up. Nothing unregisters or unbinds them, so the activity leaks them. The hint can also arrive before attach, when getActivity() is null, and that call then throws. The receiver's onReceive uses getActivity().getResources(), which throws if the fragment has already detached when fm_stop arrives.

I'll make the visible branch return early when getActivity() is null or myReceiver is already set, so registration happens only once per attached instance. Because that early return can swallow a hint that came before attach, in onCreateView I'll replay setUserVisibleHint(true) when getUserVisibleHint() is true and myReceiver is still null. I'll add onDestroy to unregister myReceiver, unbind conn and null both out. Doing the cleanup there rather than in the hidden branch keeps the hidden branch's recording-state reset as it is and avoids rebinding on every swipe. In onReceive I'll switch to the context parameter for resources. ivPlay could still be stale if unbinder has cleared the views, which is probably worth a look separately.

A test should check that toggling visibility several times registers one receiver and one binding. It should check that destroying the fragment unregisters and unbinds both, that a hint before attach doesn't crash and still registers once the view is created, and that fm_stop arriving after detach doesn't throw.